The file-type helpers in FileUtils, isImageFile and isVideoFile, copy the guessed content type into a second local before checking it. The same sort of clutter shows up elsewhere in the upload code. Clean it up so the helpers read plainly, with no change in what they return.

Today isImageFile and isVideoFile call URLConnection.guessContentTypeFromName(fileName), store the result in contentType, then copy it into mime and test it. The extra local adds nothing. The check is a null test followed by startsWith("image") or startsWith("video"), and it stays the same. So an unknown extension still yields null and counts as false, which is what the existing comment says. I assign the guess straight to mime and keep the condition and return paths as they are.

Related spots in the upload code get the same treatment. A file length is parsed back from its own string form, a Date is wrapped only to read getTime, and a raw API number sits where Build.VERSION_CODES.O could be used. Since this is pure refactoring, the useful tests pin current behaviour. A ".jpg" name is an image, a ".mp4" name is a video, an unknown extension gives false for both, and an image name is not reported as a video.